When Android recreates a place slide, for example after a rotation or after the process is restored, the slide has no image file name, so it comes back blank. A recreated slide should still know which image it shows and load it with the loader's default display options.

PlaceSlideFragment stores the file name only in the img field, which is set by the one-argument constructor. When the system recreates the fragment, it calls the no-argument constructor, and that constructor leaves both img and options null. The slide then has nothing to load. Fragment arguments are the mechanism that survives recreation, so the one-argument constructor should put img into a Bundle under "img" and call setArguments. onCreate then reads it back with getArguments().getString("img"), which works for both construction paths.

I'm not trying to rebuild the options on recreation. Leaving them null means the loader's defaults apply, and I'll say so in the no-argument constructor's comment. onCreate assumes arguments exist. That holds for anything built through the one-argument constructor. Any place that still calls the no-argument constructor directly would crash, so that needs a look. A test should recreate the fragment and check that img matches the original name.